The airplane-mode toggle, like other version checks across the app, compares the SDK level against a bare number (17), so readers must remember which release that is. The checks should name the Android version they mean, to make the version branches readable and harder to get wrong.

In AirplaneModeControl the toggle path and isAirplaneModeOn both branch on Build.VERSION.SDK_INT < 17. Below that level the value is written with Settings.System.putInt and broadcast with ACTION_AIRPLANE_MODE_CHANGED, or read with Settings.System.getInt. From 17 on, the settings screen opens instead. The bare 17 says nothing about which release it is. I'll swap it for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for API 17, so the behaviour is identical. The same treatment applies to the other controls: KITKAT_WATCH for 20, KITKAT for 19, M for 23, N for 24.

I'm keeping every comparison operator exactly as it is (< stays <, > stays >). The point is naming, not moving any boundary, and switching to >= forms could slip off by one. A test is mostly unnecessary. At most I'd check that the branch still flips between API 16 and 17.